The order detail screen is hard to maintain because most of its private helpers have single-letter names such as A(), F(), K(), O() and Q(). At the call sites you cannot tell which one reloads the rider position, which one appends the refund row, or which one decides whether the map is shown. Several inline comments about call order refer to these letters, which makes them hard to follow too. Give these helpers names that say what they do, keep the comments in step, and leave the screen's behaviour exactly as it is.

The activity has a group of private helpers whose names carry no meaning: A through I, then K through Q. Each has a short doc comment saying what it does. A() stamps lastRefreshTime and launches the rider position load. B(), C() and G() wire click listeners for the bottom buttons, the order info area and the title bar. D() chooses the rider marker icon by distribution_mode. E() maps orderType to a service-type string for statistics. F() hides mapView when L() says no map should be shown, and L() excludes the PAYTIMEOUT, CANCEL and FINISH ui_ids. H() sets up the map. I() builds the code popup and the bottom sheet. K(), M() and O() append the expect-pickup, tip and refund rows to itemList. N() attaches orderInfoAdapter. P() sends the two orderId-only requests. Q() updates the status text and the code icon.

The trouble is only at the reading end. The order of calls inside buildOrderItems and the response handlers matters. K() sits between the prepare-time row and the price rows, M() sits right after the delivery price, O() comes last before resetData, and orderId is assigned before P() while processId is assigned after it. The comments explain this, but only in terms of letters, so a reader has to jump to each definition to understand what the order protects.

I will do a pure rename and pick each name from the doc comment: loadRiderPosition, initBottomButtonListeners, initOrderInfoListeners, getRiderIconRes, getServiceTypeForStat, updateMapVisibility, initTitleBarListeners, initMap, initPopupsAndShare, addExpectPickupTimeItem, shouldShowMap, addTipAmountItem, initOrderInfoList, requestCompensationAndEvaluation and updateStatusAndCode. I could also rename the lowercase helpers such as a(), b(), q(), w(), y() and z(), or the public wrappers, but I am leaving them alone. The lowercase ones are overloaded (a(result), a(model.rider_pos), the parameterless a()) and spread through the file. The public members refreshRiderPosition, refreshTitleView, updateMapMarkers, displayStatus and displayState are probably called from the listener classes and other collaborators, so renaming them would reach past this file. Only their bodies change, to call the new private names. displayStatus and displayState do not describe what they return well, but fixing that is a separate job.

Every call site has to follow the rename. That covers the ten-second refresh tick in the handler, both response handlers, each buildOrderItems branch that calls K(), M() or O(), the p(L()) visibility call, the init groups w(), y() and z(), the public forwarding members, and updateRiderPosition's use of D(). The comments that name K(), M(), O() and P() need the new names as well, or they will point at methods that no longer exist. I must not move any statement while doing this. The ordering comments are still true only if K(), M() and O() keep their exact positions relative to the surrounding itemList.add calls, and P() stays between the orderId and processId assignments.

Because every helper is private, the compiler will catch any call I miss, so nothing outside the class should need changes. I do need to check that no new name clashes with an existing member, that none of the helpers is reached by reflection or from layout XML, and that no other file refers to the old private names.

The existing behaviour is what a test should hold steady. The first handler tick should still trigger a rider position load while lastRefreshTime is 0, and later loads should wait until 10000 ms have passed. A response should produce the same rows in the same order, with "最晚到店", "已加小费" and "退款说明" in their current positions. The map should stay hidden for PAYTIMEOUT, CANCEL and FINISH orders. The compensation and evaluation requests should still go out with the newly assigned orderId.